The in-app message calls on SelveDexRm do nothing useful at the moment. Fetching campaigns, listing all in-app messages, listing the self-serve ones, and opening a message by its action token all end in a "not supported" error, and a call whose callback is not a Completion, such as getSelfServeInAppMessages, never gets called back at all. Apps that show in-app campaigns therefore cannot use these calls. Each one should work against the server's in-app messages endpoint. Self-serve messages should expose their campaign id and extra attributes, and opening a message should be reported to the server.

At the moment SdkController's dispatch switch sends every in-app message code to the default branch. The comment there says this client has no server side for them. That branch looks at the last argument and, if it is a Completion, answers Error.of("not supported: " + code). The self-serve list call takes SelveDexRm.GetSelfServeInAppMessagesCallback rather than a Completion, so it is never answered. The calls involved are fetch (code 31), get all (32), get self-serve (33) and open (34). Now that the server has an in-app messages endpoint, I add IN_APP_MESSAGES_URL to ApiUrls, built from the same base as the other URLs, and give these four codes real cases.

For state I follow the pattern of localHistory. The controller gets a CopyOnWriteArrayList of the campaign JSONObjects from the last fetch. Code 31 posts body() to the endpoint and reads the "in_app_messages" array. It clears the cached list and refills it only when the post returns a response. A failed fetch therefore keeps the previous campaigns, and the caller gets Error.of("in-app message fetch failed"). The Completion for that call is args[1], not args[0], so I still need to check the SelveDexRm signature for code 31 to confirm the argument layout. Keeping the raw JSON instead of parsing it into model objects up front means both list calls can be built from one cache, and fields the models do not read yet are not lost.

Codes 32 and 33 split the cache on optBoolean("self_serve"). A message that lacks the flag counts as not self-serve. Non-self-serve messages become DfnInAppMessage instances built from the JSONObject and are delivered as Success.of(list). Self-serve messages become SelfServeInAppMessage built from optString("campaign_id") and optString("ext_attr"). In the test, ext_attr arrives as a JSON string, so the model probably parses it into the extAttr JSONObject, and I still need to check how it handles the empty string that optString returns when the field is missing. Code 34 posts to the endpoint plus "/open" with the action_token from args[0] and reports success or Error.of("in-app message open failed"). The default branch stays in place for any other codes, but the outdated comment goes. The class doc now lists the fetched in-app campaigns among the things the controller runs.

Before the first fetch, both list calls return empty lists, which seems right. getJSONArray throws if a response is missing "in_app_messages". I need to check how the dispatch wrapper handles that exception, because the caller may not be called back in that case.

The instrumented test should pin down the full flow. It puts one non-self-serve and one self-serve campaign on the mock server and fetches them. It then asserts that getAllInAppMessage returns only c1, that getSelfServeInAppMessages returns the one campaign with page "sleep" in extAttr, and that openInAppMessage("t1") reaches the server as the single opened token. This means the mock server needs inAppMessages and openedTokens.